Robolectric tests leak state between each other. Activities that tests start are never destroyed, so their fragments and dashboards stay registered with shared singletons and react to later tests' broadcasts and observer calls. Each test class currently works around this on its own. Every test should start clean, with the previous test's screens gone.

Right now AppointmentsTest has its own @After that uses reflection to null LocalBroadcastManager's static mInstance, because fragments from earlier tests stay registered there. AddMoneyTest has a @Before that clears observers on DashObserver.instance for the same kind of reason. Both are symptoms of one cause. The activities built through Robolectric.buildActivity(...).setup() in AppRobot are never paused, stopped or destroyed, so whatever they register in onCreate or onResume outlives the test. Patching each singleton in each test class doesn't scale and hides the real leak.

So I'll have AppRobot remember every ActivityController it creates, in launch() and in follow(). A new cleanup step will destroy the still-live ones in reverse order, skipping any that are already destroyed, then reset LocalBroadcastManager, since receivers can outlive their activity there. AppTest calls it from an @After, so every subclass gets it. With that in place, the per-class hooks in AppointmentsTest and AddMoneyTest, along with their imports, become redundant and go. Whether destroying the dashboards is enough to detach them from DashObserver probably depends on DashActivity's lifecycle code, and that still needs a look. The existing tests should keep passing when run together in one process. That shared run is the check.